In the notes-loading case of EntityBinder, the cursor stays open whenever reading throws an IllegalStateException partway through, because it is only closed on the normal path. The cursor should be closed on every exit, success or failure, so repeated binds don't leak database resources.

Right now, case 2 opens a session, gets a cursor and reads up to three Note objects into the list. It then calls cursor.close() as the last statement inside the try block. If loadFromCursor, or the cursor itself, throws an IllegalStateException, control jumps to the empty catch block. The finally block only releases the session, so the cursor is never closed. The comment already says the session is released even when loading fails, and the cursor needs that same guarantee.

I'll move the close into the finally block, ahead of session.release(false), so the cursor is closed before its session goes away. That means cursor has to start as null. The reason is that the exception could happen before the cursor is assigned, so the finally block needs a null check. Swallowing the exception and keeping whatever notes were already read stays as it is. A test should make the cursor throw mid-iteration and then check that close() and release(false) are each called once, and that the partial list is kept.